In the shop menu builder, the list that collects purchasable levels is stored in a variable named `items2`, next to the unit list `items`. That name gives no hint of what the list holds, so anyone reading the tab setup has to trace it back to find out. The variable should have a name that says it holds the levels tab's entries. Behaviour must stay exactly the same.

The method first fills `items` with `ExtraMenuItem` entries. It then loops over `UnitStats.levels` and, for each `LevelInfo` that is unlocked and has a positive `price` or `premiumPrice`, adds a `LevelMenuItem` to `items2`. After `MenuStack.getInstance().onEnter()`, that vector becomes the second element of the array passed to `setTabs`, matching `ConfigKeys.levelsTab`. Because the vector is called `items2`, the link between it and the levels tab is visible only from its position in the array. Renaming it to `levelItems` makes that link obvious.

I am only renaming this one local, in its declaration, its `addElement` call and the `setTabs` argument. I am leaving `items` alone, even though it could arguably become `unitItems`, to keep this change small. The rename is purely local, so nothing outside the method needs to change, and the loop condition, the order of tabs and the guide overlay attachment stay as they are. Any existing test of the shop tabs should still pass. The thing worth checking is that the levels tab still lists only unlocked levels that have a positive price or premium price.